The favourites list fragment crashes in several everyday situations. It crashes when the location permission request is interrupted and comes back with no results. It crashes when GPS was off or the permission dialog was open as the screen started, so the list adapter was never built. It crashes when the user leaves the screen while a refresh is still running. Overlapping refreshes can also show rows from a different request than the one that finished. The screen should survive all of these, treat a missing list or location as "no GPS", and show only each request's own results.

Today the permission callback reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and that read then throws. I want the callback to check the length first. An empty result should take the same path as a denial, which only shows the informative dialog, and the fragment keeps running without location.

PutDataTask copies token, id_a, lat and lon into its own fields so each task keeps the values it started with. It does not do this for get. doInBackground assigns the fragment-level get, and onPostExecute reads get.id and the other lists from whichever request assigned it last. With polls and swipe refreshes overlapping, one task can show another task's response. Declaring a GET_CarreraFavorita field on the task shadows the fragment's field, as the other values already are. The activity version of this screen needs the same treatment. I prefer this to serializing the tasks or cancelling older ones, because it changes nothing about when requests fire.

doInBackground currently passes getActivity() straight into TNGET. If the fragment is detached before the request starts, that argument is null. I fetch the activity once and call TNGET only when it is non-null. onPostExecute has the same problem on the way back: it touches the adapter, the empty view and, for codes 7 and 9, starts an activity. So it returns at once when getActivity() is null, because there is nothing left to fill. One edge needs a look. If the request is skipped, resultado keeps whatever value it already had. Then if the activity somehow reappears before onPostExecute, the task would read a get that never ran. In practice the early return covers the detached case.

The adapter is also null in a normal flow. When GPS is off or the permission dialog is open at onStart, the adapter is never created, yet a poll can still finish with resultado 0 or 1. Both branches call adapter.delete() unconditionally. I guard those calls. I also add adapter != null to the long coordinate check, so a missing adapter falls into the same branch as "0.0", "null" or an empty coordinate: the list stays cleared instead of the code trying to fill rows it has nowhere to put. I considered building the adapter lazily here instead. But the existing comment treats the missing fix as "no GPS", and folding the null adapter into that rule keeps the behaviour consistent.

Tests should cover four cases: a permission result with an empty grantResults array and no crash; starting the screen with the location provider disabled and then letting a poll return data, with no crash and rows staying empty; and a task finishing after the fragment is detached. A fourth case would run two overlapping tasks whose responses differ and check that each one shows its own list.